When liking or collecting a video in the feed fails and the item's like or collect state is restored, the count shown is one higher than it should be. That stored count is wrong too. After a failed toggle, the like and collect counts on screen and in the item's data should match what they were before the tap, so totals don't creep upward.

In RecyclerItemNormalHolder, the callback for the like action checks aBoolean. When it is false and isMark is true, it sets the checked like icon but writes likeCount + 1 to likeCountText and to getRsBrowsingV2SimplifyRedisDTO().setLikeCount. The collect callback does the same with collectCount + 1 when collected is true. The sibling else branches already write the plain likeCount and collectCount. This branch reads as restoring the earlier marked state, and likeCount is probably the count captured before the tap, which would already include the user's own like or collect. The extra + 1 then counts that mark twice.

The fix is to write likeCount and collectCount unchanged in both places, so the text view and the DTO stay in agreement. That matches how the else branches already handle it. I still need to check where likeCount and collectCount are captured and whether the optimistic update changes them. A test should bind an item with a known likeCount and collectCount (for example 12 and 4), mark it, make the request fail, and check that the text and the DTO count both go back to the starting value.